This abstract ad loader still pulls its site lookup and listener notification from the old `AdUtils` helper, and its config from an older `AppConfig` location. The rest of the ad stack now takes these from the engine loader and `app.ad.config`, and `NativeAdWrapper` exposes its feed group under a different accessor. The file is out of step with its neighbours and probably no longer compiles. It should build against the same shared site, notification and config sources as the other loaders. Reported sites, listener callbacks and cache cleanup after a feed ad is shown must behave exactly as they do today.

Today this abstract `AdLoader` resolves the report site through `AdUtils.getSite`. It does this for the load-start event (action "3"), the success event (action "4") and the failure event (action "5") whenever the ad type is not `AdType.SPLASH`. It also delegates listener notification to `AdUtils.notifyListener` after setting the `started` flag. `AppConfig` comes from the `framework.sdk.ad.base.core.manager.config.app` package. In `reportShowAdDetail`, it fetches a `NativeAdWrapper`'s `FeedAdGroup` via `getItems()` and evicts it from `AdCacheManager` once `isDone()` is true.

Other parts of the stack have already moved. The Kuaishou loader now calls `getSite` on `app.sdk.ads.core.engine.loader.AdLoader`, and the cache manager imports `AppConfig` from `app.ad.config`. This file is left pointing at helpers that, going by that migration, are probably no longer the supported home for this logic. The wrapper's accessor is probably now `getGroup()`, so `getItems()` needs checking and will likely fail to resolve.

I'll call `getSite` and `notifyListener` on the engine loader rather than keep a separate utility. The catch is the name: this class is itself called `AdLoader`. Importing the engine class would clash, so I'll write it fully qualified at each call site. That reads a bit heavily, but a local wrapper method would just bring back the indirection I'm removing. `AppConfig` is a plain import swap.

I need to confirm the engine's `getSite` overloads accept the same argument types used here: `map` in the success and failure paths, and `adStart` in the start path. If no overload matches exactly, Java could pick a different one or fail to compile. The same goes for `notifyListener`'s four arguments. The splash branches pass null for the site and don't touch `getSite`, so their behaviour stays as it is.

Tests should pin down a few things. The site string in the action "3", "4" and "5" reports for non-splash ads should match the previous output for the same inputs. The listener should still be notified exactly once per start, and the method should still return 1. After `reportShowAdDetail` on a wrapper whose group is done, that group should be gone from `AdCacheManager`.